The logging helper class in com.baidu.androidstore.utils is being renamed from LogUtils to Logger across the app. This file, BaseJsOperation, still imports and calls the old class, so it will stop compiling once the old name is gone. It needs to use the renamed logger.

BaseJsOperation has two JS-callable methods that log. The log method forwards the first list element under the "mm_webconsole" tag when the list is non-null and non-empty. The getUUid method logs the uuid it reads from StorageUtils under TAG. Both call LogUtils.logWithTag, and the file imports com.baidu.androidstore.utils.LogUtils. The rest of the codebase is moving to Logger in the same package, with the same call shapes, so the calls here must move too. The receivers, the ObtainAcScreenService and the settings code are being switched the same way.

The fix is to swap the import and the two call sites to Logger.logWithTag. I keep the tags, the messages, the null and size guard, and the empty-string return exactly as they are. I'm not keeping a LogUtils alias, because that would leave two names for one thing. The other real check is the build: the module should compile with no LogUtils reference left, in this file or anywhere else. If a test is wanted, it should pin down that log still returns "" and does not fail on a null or empty list, and that getUUid still returns the stored uuid.